Screens, list cells, dialogs and the chat notification all receive their image loader as an ImageLoaderHolder wrapper rather than Coil's own ImageLoader. Callers therefore cannot pass or receive a plain coil.ImageLoader. Every site that takes, stores or casts the loader should use coil.ImageLoader directly, so that image loading goes through a single type.

Right now NavigationAction keeps its tag-1 argument typed as ImageLoaderHolder, both in the constructor and in the cast inside invoke. That cast happens just before ViewModelScreens2.ViewModelScreen is called. The class comment also says arg holds an ImageLoaderHolder for tag 1. Since the rest of the app is moving to coil.ImageLoader, this cast would fail at runtime once the value flowing through arg is an ImageLoader. The constructor would also stop matching whatever caller builds it. So I retype the constructor parameter and the cast, update the doc comment and import coil.ImageLoader. The tag 0 path with MainParams stays as it is.

This can't be a local edit. The same type flows through CallRouteScreen.CallRoute and CallStateContent, CallRouteRecomposer, CardListKt.GridItemsContent and the GridItemsContent lambda class, SectionBlock, ComposeViewHolder, ImagePreviewDialogKt and ImagePreviewRestart, BaseInfoDialogFragment.getImageLoader, and the ChatNotificationBuilder lazy. All of them switch together. ViewModelScreens2.ViewModelScreen probably needs the matching parameter type as well, and I still need to check that. Whatever provides the lazy loader must now hand out a coil.ImageLoader. A test should build tag-1 NavigationAction with a real ImageLoader, invoke it, and confirm it reaches ViewModelScreen without a ClassCastException.